WrapperFactory, which wraps a PricedItemCardBinder in a new PricedItemCardFactory on each get(), is built on the project's own Provider2 and app.logging.Factory types. Other generated factories are moving to the standard Dagger Factory and javax.inject Provider. This one should match them so it fits the same dependency-injection graph.

Right now WrapperFactory implements a Factory interface imported from app.logging. It holds a Provider2<PricedItemCardBinder>, which it takes through both its constructor and its static create method. Sibling factories across the codebase are being switched to dagger.internal.Factory and javax.inject.Provider. If this class keeps Provider2, it can't be handed the Provider that Dagger-style wiring supplies. Its Factory type would also differ from everyone else's. The behaviour I want to keep is a fresh PricedItemCardFactory per get() around whatever binder the provider returns, possibly from ContextFactory.

The fix is a type swap only. I change the two imports and the field, constructor and create() parameter types. Nothing else in the class should need touching, provided get() only calls get() on the provider, which I should confirm. I could add an adapter from Provider2 instead, but that would keep the odd type alive for no gain. Callers that construct this factory with a Provider2 still need a look and an update. A test should check that each get() returns a new instance and pulls the binder from the provider every time.